Throughout the app, calls to Toast.makeText pass bare integers 0 and 1 as the duration. Calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode. Readers have to remember what each number means, and a stray wrong digit would go unnoticed. This shows up in the menu click handler, the withdraw and upload listeners, the event dispatcher, and others. Every such call should say what it means through the framework's named values, so intent is visible at the call site. Nothing the user sees or what gets stored may change.

Today the menu click listener shows every toast with a literal duration: 0 for the short messages and 1 for the long ones. The short ones are "Hết lượt click cho hôm nay…", the history-empty string and the "Đủ điều kiện" pair. The long ones are the 40000-coin notice, the several "Bạn không đủ điều kiện… 30000đ" messages and the rupee message. The same handler reopens "ruttien.db" through openOrCreateDatabase with mode 0. It also reads the "tai1lantrongngaycaytien" preferences with mode 0. None of these is wrong at runtime. They are just opaque, and Android lint flags them because the framework declares these parameters as annotated int constants.

The fix is to replace each literal with the named constant that has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each toast keeps the same duration. Context.MODE_PRIVATE is 0, which leaves the database and the preferences file opened exactly as before. Toast is already imported in this file. Context is not, so I need to add the android.content.Context import alongside the existing Intent and SharedPreferences imports. An alternative would be to call the methods through this.activity's own type without qualifying the constant. That hides which class owns the value and doesn't help the next reader, so I'll write Context.MODE_PRIVATE explicitly.

I'm deliberately not touching anything else in these branches. Toasts that are long today stay long and short ones stay short. The database close-then-reopen sequence, the table-creation try/catch, and the reference comparison of tempText against "" all stay exactly as they are. Folding behavioural fixes into a readability pass would make it harder to review. Each replacement has to be checked against the value it replaces, not against what "seems right" for the message. For instance, the rupee message currently uses 1, so it becomes LENGTH_LONG even though it is a different locale.

The same pattern appears across other classes, and they should be converted in the same pass so the codebase is consistent. The ActionHandler coin-restore toast and its "com.google.android.gms.appid" preferences are two such places. Others are the EventDispatcher and QueueStore reads of "galdeliaInstallPreferences", the WithdrawClickListener toasts, and the upload success, failure and click listeners. Each of those files probably needs a check that Context and Toast are imported. I should also grep for any remaining makeText or getSharedPreferences calls with numeric arguments so none are missed. Nothing with other mode values like MODE_APPEND should be swept up by mistake.

Edge cases are minimal because the constants are compile-time ints with identical values. The only real risk is a transcription slip, where a 1 is turned into LENGTH_SHORT or a mode gets some other constant. A careful read of each changed call against the old literal guards against that. A lint run should show the related warnings gone.

For tests, there is little observable behaviour to pin down, and that is the point. A useful check is that the 30000đ and rupee ineligible-balance branches raise a toast whose duration equals Toast.LENGTH_LONG. Another is that the daily-limit branch raises one with LENGTH_SHORT. After the menu action that reopens it, the database should still be readable with its existing tbllop table. Preferences written before the change, such as lastDownloadedDaycaytien, should still read back afterwards, which confirms the mode is unchanged.